The day-difference calculation in TimeUtil is off by one day when the range crosses a daylight-saving change. A 23-hour or 25-hour calendar day is wrongly counted as 0 or 1 day. The result should count calendar days in the local time zone and ignore DST shifts.

Right now the method divides the raw epoch-millisecond gap between `start` (tStart cut to midnight) and `tEnd` by `DAY_MILLIS`, keeping the sign from `start > tEnd`. That assumes every calendar day is 24 hours long. It fails in a zone with daylight saving. From midnight on a spring-forward day to midnight the next day is only 23 real hours, so the division gives 0 instead of 1. On a fall-back day, midnight to 23:30 of the same day is 24.5 real hours, so it gives 1 instead of 0.

I'll shift each instant to local wall-clock milliseconds by adding `TimeZone.getDefault().getOffset(t)` at that same instant. The DST offset then cancels out, and the existing truncating division and sign handling can stay as they are. This avoids rewriting the method around Calendar field arithmetic. Tests should set a DST-observing default zone and check both transitions above in each direction, confirming that negative results keep their sign.